The activities that set up the banner ad configuration pass bare literals for the child-directed tag (1), the under-age-of-consent tag (1) and the max content rating ("G"). These are opaque and easy to mistype. Each setting should name its meaning explicitly while keeping the same child-directed, under-age, G-rated ad configuration.

Right now the ad branch in this grid game activity (the else branch near loadRoundEndAd) calls MobileAds.setRequestConfiguration on a builder from the current configuration. It passes setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The values are right, but a reader has to know the SDK's integer codes to see that 1 means "true" for both tags. A typo in "G" would only show up at runtime. The SDK already has named constants on RequestConfiguration for each of these, so I'll use TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I'd rather do that than add local constants or a shared helper, which would add indirection for no gain.

This file doesn't import RequestConfiguration yet, so I need to add com.google.android.gms.ads.RequestConfiguration next to the other ads imports. The same literal pattern repeats in many activities. I'll apply the same substitution and import in each one. One activity already uses the two tag constants and only needs its "G" replaced. Behavior should stay identical, so the only thing to check is that the resulting configuration still reports child-directed true, under-age true and max rating G.